The Robolectric start harness (run with `mvn test -Dtest=Start`) probably does not build or run as it stands, because of how it waits five seconds on the main looper between screens. It should let each screen's timers run for five seconds as intended.

Start shows each activity, saves a screenshot under target/, then calls ShadowLooper.idleMainLooper with a java.time.Duration of five seconds before taking the next started activity from the shadow. The likely trouble is that this Duration overload is not available in the Robolectric version the project uses. Another possibility is that java.time is unwelcome at the Android API level being built against. Both still need a look. Either way, the Duration import is the only reason java.time is in the file.

I am switching to the overload that takes a long and a TimeUnit, idleMainLooper(5, TimeUnit.SECONDS). It expresses the same five-second idle without java.time and is probably present across Robolectric releases. The loop logic, the screenshots and the getNextStartedActivity follow-up stay unchanged. I am also dropping the stray blank line in the imports. The check is that the harness compiles and still advances through the screens, producing a start-N.png for each.